Choosing Continue from the in-game menu does not play the saved chapter's script if an item-drop message was showing just before. The message leaves a frame counter set, and loading the save does not clear it. Continue should restore the saved game the same way whether or not a drop message was on screen.

In keyPressed, the Continue branch calls resources.loadGame(1), then resets state: it sets frameCount to 0, cameraY to 1, fadeOut to true and busy to false. The counter it zeroes is frameCount. An item drop's message is driven by frameCounter instead, and nothing on this path clears that one. After a drop, frameCounter keeps its value through the load, and the restored screen probably treats the message as still running, so the script never starts. The fix is to reset frameCounter there instead of frameCount. I still need to check whether anything on that path relies on frameCount being zeroed.

The existing test only entered battle and continued, so it never reached the dirty state. I'm extending it to force a drop first. It puts a live enemy above the hero, sets the enemy's health to 1 and tops up the hero and archer. It attacks and repeats, up to 12 tries, until frameCounter is nonzero. Then it asserts that the counter really is set, dismisses the message, and does the Continue sequence. Drops are probably random, hence the retry loop and the assert. The test pins down that Continue still reaches screen 0x100 from that state.